The Java type-support peers and their companion classes still refer to RepresentationFormat and TypeSupportOperations under the JaldaLia.DCPS package. Those types are now expected under OpenDDS.DCPS, so code referring to the old package no longer lines up with them. Every generated peer and wrapper should consistently use the OpenDDS.DCPS names so the Java side builds and links against the current types.

In _systemOptionsTypeSupportTAOPeer, the native methods encode_to_bytes, decode_from_bytes, encode_to_string and decode_from_string all take a JaldaLia.DCPS.RepresentationFormat fmt. The make_format(short repId) method returns that type. The related classes do the same through imports of JaldaLia.DCPS.RepresentationFormat and, in the per-package type-support classes, JaldaLia.DCPS.TypeSupportOperations. The fix is a straight package rename to OpenDDS.DCPS at every reference. This peer uses fully qualified names, so I change each qualifier in place and do not add an import, which keeps the file's style. Method names, parameter order and the other types (DDS.OctetSeqHolder, org.omg.CORBA.StringHolder, the CynoRix holders) stay as they are.

These methods are native, so the JNI side probably relies on the Java signature strings for the fmt argument and for make_format's return type. The native code and any registration tables need checking so they use the new package path. A leftover JaldaLia reference anywhere would break compilation or cause link errors at runtime. A test should build every type-support package and round-trip a sample through encode_to_bytes/decode_from_bytes and encode_to_string/decode_from_string using a format from make_format.